A user whose company signs in through its SSO provider cannot finish signing in from the app's start. After they type their work email on the sign-in screen and the company lookup recognises an SSO company, tapping Continue should open the provider's sign-in page in a web view. When that page ends on the app's sso-login link, the app should take the returned identifier, complete sign-in and land on the welcome screen, signed in as that email. A test should cover this whole tap-through path so the flow stays working.

Today the sign-in view model's SSO branch in onContinueClicked calls authNavigator.toSsoSignIn(email) only from inside the handleCompanyLookup callback. Its comment says that callback is reached only when the lookup is unambiguous, but that does not match how the flow needs to work. Nothing before the navigator call registers that the screen is waiting for an SSO result. In the app's own nav graph, the web view (70) appears only in a comment alongside the QR code (74); no destination 70 is declared there. MainNavigator probably has no working toSsoSignIn either. So an SSO user either goes nowhere or gets no identifier back, and sign-in never completes.

The web view needs a real destination. I'll add a WebViewDialogFragment: a full-screen DialogFragment holding a WebView. It loads the view model's webUrl. Its WebViewClient intercepts a URL only when the view is an SSO web view and the host is "sso-login". It then sends the last path segment back through the fragment result "webViewDialog" under "ssoUuidResult" and dismisses itself. I'll register it as dialog 70 with a required webUrl and an isSsoWebView flag that defaults to false. Other uses of the web page therefore keep loading links normally. MainNavigator.toSsoSignIn navigates to 70 with the backend's sso/authorize URL, with the email encoded by Uri.encode and isSsoWebView set to true. In the view model I'll call signInSsoCallback() before navigating, so the screen is listening for the uuid when the dialog returns it. I'll also correct that comment to describe when the callback actually runs. The code that turns the uuid into a signed-in session still needs a look, to confirm it ends on navWelcome.

The test is the hard part. Robolectric's WebView loads no pages, so the provider's redirect never happens on its own. I could build an sso-login link in the test with a made-up uuid, but then the backend never issued it and the exchange would prove little. Instead I'll take shadowOf(web).lastLoadedUrl and fetch it with an OkHttpClient that does not follow redirects, sending Accept: text/html. I'll parse the Location header and pass it to the client's shouldOverrideUrlLoading through a hand-built WebResourceRequest. That is what a real engine would do on the final redirect.

To reach the sign-in screen, the test saves a finished tutorial state, launches, and gives RestrictionsManager an empty restrictions Bundle. It then calls AuthNavigator.openLoginPage, because the welcome screen's own button belongs to another issue. After typing the email it advances the main looper by 1100 ms, which is probably past the input debounce. It then waits until the backend has seen GET /auth/company-lookup before tapping Continue. Without that wait, Continue would run before the lookup result exists and take the wrong branch.

The test should pin down four things. Destination 70 opens. Exactly one WebViewDialogFragment sits in the nav host's child fragments. After the override, navigation reaches R.id.navWelcome. Finally, the app state is signed in and SignInUserRepository's signed-in user has the email eva.lind@example.com.